The shared utility class that FileChangeMap and the index threads rely on for debug output, thread names and thread checks is being renamed, and the folder-group configuration accessors are getting shorter names. FileChangeMap still calls the old utility class and the old config getters (getFolder and getIncludePattern), so it will not compile against the renamed API. It needs to follow the new names. Its behaviour must not change: debug printing, the non-realtime thread name, skipping work while the index-data thread runs, and the empty-pattern check should all work as before.

FileChangeMap is wired into the shared helper everywhere. In most of its catch blocks it checks debugEnabled, prints the message, and calls logDebug. In the event handler it names the current thread threadNonRealtimeFile and returns early if isThreadRunning(threadIndexData) reports the index-data thread is active. It then reads the group's folder and include pattern from config by groupId. The helper has become SearchHelper, and the config now exposes getName, getInclude and getExclude instead of getFolder, getIncludePattern and getExcludePattern. IndexUpdateThread, TextView, SingleInstanceThread and IndexUpdateMonitor are already moving over, so this file is one of the callers still using the old names.

The fix is a pure rename, and I should not redesign anything while doing it. I could keep a forwarding AppUtil shim or use a static import, but the sibling files reference SearchHelper by name, so I'll match them for consistency. Every static member used here has to resolve on SearchHelper under the same name: debugEnabled, logDebug, threadNonRealtimeFile, isThreadRunning and threadIndexData. The two config calls become getName(groupId) and getInclude(groupId). The local variable stays named folder, even though the getter is now called getName. The null-or-empty check on filePattern and the per-file debug print in the loop keep their current logic. The loop casts to List<String> and is unchecked, which is unrelated, so I leave it alone.

Other callers of the old names elsewhere in the project probably still need a look, along with any import of the old class. For testing, the file must compile with the old AppUtil gone. A check should confirm that the handler still returns early while the index-data thread runs, still names its thread as before, and still skips indexing when the include pattern is empty.